The short text attribute field ignores most of its configured input types. When an attribute's input type is "uri", "password", "email", "personName", "multiLine", "decimal", "time" or "date", the edit box does not show the matching keyboard or behaviour. For example, a password field does not mask its characters, an email field does not get an email keyboard, and a decimal field does not give a number pad. Each of these input types should behave like its standard Android text, number or date/time equivalent, so that users get the right keyboard and masking for what they are typing.

In ShortTextAttribute, the `when` on `mAttributeInfo?.inputType` sets `editContent.inputType`. For "number", "phone"-style and "datetime" it assigns a class constant such as `InputType.TYPE_CLASS_NUMBER` or `InputType.TYPE_CLASS_DATETIME`, and those work. Every other branch assigns only a variation or flag constant, for example `TYPE_TEXT_VARIATION_PASSWORD`, `TYPE_TEXT_FLAG_MULTI_LINE`, `TYPE_NUMBER_FLAG_DECIMAL` or `TYPE_DATETIME_VARIATION_DATE`.

Android reads `inputType` as a class in the low bits, with variation and flag bits layered on top. A value with no class bits set is not treated as the intended text, number or datetime input. The keyboard and the transformation, such as password masking, then don't match what was asked for. No variation values numerically overlap other classes' bits, so the result is simply plain rather than unpredictable.

The fix is to OR each variation or flag with its owning class. Text variations and the multi-line flag take `TYPE_CLASS_TEXT`, the decimal flag takes `TYPE_CLASS_NUMBER`, and time and date take `TYPE_CLASS_DATETIME`. I'm keeping the existing `when` structure rather than moving to XML attributes, because the type is chosen at runtime from the attribute info.

Password masking may also depend on a transformation method. Setting the input type on an EditText with the text class and password variation normally installs the password transformation, so I don't expect to need anything extra, though it's worth confirming on a device. The multi-line case only makes sense if the field's layout allows several lines. I'll check that while I'm there, but it is outside this change.

A test should set each input-type string on an attribute and assert the resulting `editContent.inputType`. The masked class must equal the expected class, and the variation bits must equal the expected variation. Password in particular should be checked to end up masked.